When a request fails with HTTP 401, the main screen should tell the user their session has expired and let them confirm, rather than quietly logging them out. The observer code also relies on unclear one-letter accessors and should read clearly.

UnauthorizedObserver adds each subscription to the holder's disposables through an unclear method `a`. In showError it checks whether the throwable is an HttpException, reads the response through a field `d`, and treats `response.a.y == 401` as an expired session. In that case it calls `logoutUser()` on MainActivity. These short names are hard to follow, and a bare logout gives the user no explanation. MainActivity already has `onSessionExpired()`, which shows the session-expired confirm dialog, so that is the path to call. I am switching to the readable accessors `disposables.add`, `response()` and `code()`, keeping the null check on the response.

RemoveClientDialogFragment has the same 401 logic, so it needs the same edits. MainActivity's `onSessionExpired` is no longer an override, and its visibility to these observers still needs a look. A test should feed in an HttpException with code 401 and expect `onSessionExpired` to be called. A test should also check that a null response, or any other status or error type, causes no call.